After a config reload, clan changes made just before it can be lost or look stale. The new state is read from the database while the old state's writes may still be pending on the background storage writer. A reload should always see every earlier change.

ClanState sends database writes such as deleteClan through enqueueStorageWrite to storageWriter, a background executor. Main's reload path rebuilds the runtime, and the new state loads clans from the database. Nothing waits for the old writer first. So a create, kick or delete queued just before the reload may not be in the database yet, and the fresh state misses it. close() probably drains the queue on disable, but reload does not go through it.

The fix is a flush() on ClanState that submits an empty task and blocks on its Future. Because the writer is single-threaded, that task can only finish after everything queued before it. This is simpler than tracking pending writes. Shutting the executor down is not an option, because the old state may still be used if the reload fails.

An InterruptedException should restore the interrupt flag. An ExecutionException should be logged at SEVERE rather than thrown.

ClanManager needs a synchronized flush() that delegates to state.flush(). Main calls it before building the new runtime, guarded by a null check since clanManager is unset on first enable.

Tests should check that clans, members, kicks, colours and deletions survive a restart on both SQLite and MySQL. PluginTestBase needs a restartWith helper that rewrites the config between runs.